ConditionalFormatsType and its sibling schema interfaces no longer line up with the compiled schema type system that ships with them. Their handles or type-system names are stale, so they cannot initialize and their Factory methods are unusable. Every interface should resolve its type from the one current type system.

ConditionalFormatsType builds its static `type` by loading the `sBF7975718C30E2D25BDCF63E84E4673B` type system through its own class loader and resolving the handle "conditionalformatstype9aeetype". The compiled type system now uses different handle names, so that lookup probably finds nothing and the interface fails during class initialization. Its doc comment already says all three related types load the same type system. ConditionalFormatType and ConditionalFormatFilterType have the same stale-handle problem. Other interfaces, such as ListTemplateType, LinkedSchemaType and OptionsType, still point at the older `s9F6EA6E0F73393BD6FA7EE039CFB3921` system and must move to the shared one too.

I keep the existing resolveHandle pattern and only correct the strings. Looking types up by QName would make this interface unlike its siblings, and every Factory method already depends on `type`. The suffixes in the handle names are unclear on their own, so each one has to be copied exactly from the compiled type system, not guessed. Other files in the package probably need the same update, and each still needs a look. A stale handle only shows up when its class initializes, so a test should touch every interface. It should check that `type` is non-null and that the Factory can create a ConditionalFormatsType instance and parse a small document containing conditional formats.